The bindTexture2D cache goes stale. Several helpers here, such as texture creation and resizeFramebuffer, call glBindTexture on GL_TEXTURE_2D themselves and leave the cache unchanged. Suppose texture A was bound through bindTexture2D and a new texture is then created. That ends with texture 0 bound, so a later bindTexture2D(A) returns early and A is never bound. The same can happen with 3D texture creation. The cache should never claim a binding that is no longer true, so bind calls always take effect.

bindTexture2D returns early when the texture passed in is the same object as the one held in texture2DBound. Only bindTexture2D and unbindTexture2D set that field, and the doc comment says so. Other helpers bind differently. The texture-creation paths bind, set parameters, and finish with glBindTexture(GL_TEXTURE_2D, 0). resizeFramebuffer binds each color attachment and calls texImage2D. None of them touch the cache. So after one of these runs, texture2DBound still names a texture that is no longer bound, and the next bindTexture2D for that texture does nothing. The 3D creation path ends with glBindTexture(GL_TEXTURE_3D, 0) and has the same gap with texture3DBound, which is probably read by a matching bind helper for 3D.

My fix is to set the cache to null wherever a helper binds directly. I could instead record the texture that is actually bound. In resizeFramebuffer that is the last color texture, and in the creation paths it is "nothing". But null is simpler and can never be wrong. The most it costs is one extra glBindTexture call. Removing the cache completely would also work, but that changes behaviour more than needed. I also need to update the two doc comments: the one on bindTexture2D and the one on resizeFramebuffer, which today says the cache is not updated.

Edge cases: a null framebuffer in resizeFramebuffer returns before any binding, so leaving the cache alone there is correct. Clearing after the loop does no harm even if nothing was bound. A test should bind texture A with bindTexture2D, create another texture, then call bindTexture2D(A) and check that A is bound to GL_TEXTURE_2D. It should do the same around resizeFramebuffer, and the equivalent for 3D.